On the weight list screen, the BMI category does not show up. Whatever builds the presenter's BMI line is missing the screen and the height-based calculator it depends on. Users who record weights should see their BMI category next to their weights.

In the injector's weight-list case, I give the presenter its weightUseCase and weightListUseCase and attach it to the fragment through createWeightListPresenter(). Nothing sets its appComponent or contextProvider. By the comment I'm writing, showBmiCategory reads appComponent as the list screen and contextProvider as the BMI calculator, so with both unset the category probably never renders, or the call fails. I set appComponent to the fragment itself. Then I build an app.calendar.BmiCalculator over a HeightRepository. That repository is made from the component's ApiService, an AppDatabaseHolderJ around the AppDatabase, and the same weightListUserStatusPreferences() and weightListLastModifiedTimeRepository() helpers this injector already uses.

I wire this in the injector rather than in the presenter so the dependencies come from the component, as the presenter's other fields do. One thing to check: createWeightListPresenter() returns a new presenter, separate from the one that receives the use cases, so the fields have to go on fragment.presenter. A test should record a weight and a height, open the weight list, and assert that the BMI category text appears.